When the app drawer holds two folders with the same title, such as two untitled folders, it no longer lists them correctly, notably after the launcher restarts and reads them back from its database. Both folders should appear, ahead of the apps, ordered by title.

Before the folders are merged with the apps, the drawer sorts its folder items in mItems with LauncherModel.getAppNameComparator(). That comparator orders by name, but on a tie it falls back to comparing components. A folder has no component, so two folders with equal titles (two untitled ones are the obvious case) hit that tie-break. This probably fails outright, or at best compares something meaningless.

I will not touch the shared name comparator, because apps rely on the component tie-break. Instead I sort the folders by title alone with a locale-aware Collator. A null title counts as empty, and surrounding whitespace is trimmed, so untitled folders sort first. List.sort is stable, so folders with equal titles keep the order in which they were added.

A test should create a second untitled folder, restart the launcher so both folders load from the database, and open the drawer. It should check that both empty titles come before the remaining apps.